When the board cannot be reached, or the SSH command fails partway, refreshing the outputs screen fails silently. The exception is only printed to the console, and the user sees a stale or empty screen with no hint of what happened. Longer command output is also cut short, because only the last chunk read is kept. Sessions are not always closed. The board's host key is never remembered, so later connections are never checked against it. The user should see a clear message such as "Error while reading the outputs! " when a refresh fails. The full output should be used, and each session should be closed afterwards.

Right now the refresh task in RefreshGPIO opens a JSch session with StrictHostKeyChecking forced to "no" and runs the command. It reads the channel's stream in a loop, but each pass overwrites ret with new String(tmp, 0, i). Any output longer than one 1024-byte read is cut down to its final piece. Both catch blocks just call System.out.println, so onPostExecute has no idea anything failed and goes straight on to update the switches. Nothing ever calls session.disconnect().

I'll give the AsyncTask an error field. Both catch blocks will set it, and onPostExecute will show a Toast with "Error while reading the outputs! " when it is set. I prefer this to encoding failure in the returned String, because null already means "no output", and onPostExecute still needs to run its normal switch handling. A finally block will disconnect the session whenever one was created. The read loop will append to ret, starting from "" when it is null, so the whole output reaches the parser.

For host keys I'll point JSch at a known_hosts file in the app's files directory, creating it first if it doesn't exist. Then I'll look the board up in the host key repository. The lookup name is the bare address on port 22 and "[addr]:port" on any other port, which is the form JSch stores. If a key is already stored, the check is "yes"; if not, it stays "no" so the first connection records the key. The setGpio task in MainMenuActivity builds its session the same way, so it needs the same known-hosts setup and read fix. It also needs its own error flag and a Toast, "Error while setting the output! ". Its Session has to start as null so the finally block compiles.

A test should point the port preference at a port that is certainly closed, for example by binding a ServerSocket and closing it again. It should then open the outputs screen and assert that ShadowToast saw the reading-error text. The existing happy-path output tests should keep passing, which shows the appended read still parses correctly.